Listing workflow template packages breaks when no filter is supplied. The query and its matching row count both end with a dangling WHERE, so the database rejects them and the caller gets nothing back. Unfiltered listing, and sorting on its own, should return every package and the correct total, while filtered listing keeps working exactly as it does now.

Both the main SELECT over WF_TMPL_PACKAGE and the COUNT(*) size query append "WHERE " unconditionally right after the table name. The filter text is added only when it is non-null and not blank. So an empty filter leaves "... WF_TMPL_PACKAGE WHERE " with nothing after it, and that is invalid SQL. In the main query the sort clause can also end up straight after WHERE, which is just as broken. I could have callers pass a dummy condition like "1=1", but that pushes the burden onto every caller. The cleaner fix is to emit WHERE only when there is a filter: the table name ends with a plain trailing space, and " WHERE " goes in front of the filter inside the existing non-empty checks. That puts it in whereFilter for the main query and in sqlSize for the count.

The two guards differ slightly. One uses length()!=0 and the other length()>0, but for a trimmed string they mean the same thing. A test should cover three cases: no filter with no sort, no filter with a sort, and a filter with a sort. Each one should check that the list comes back and that the count agrees with it. One thing still needs a look: how sortFilter is spaced when it follows the filter directly, since nothing adds a separator between them.